In the purchase order history screen, the shared preferences are opened with a bare numeric mode of 0. A comment has to explain that 0 means private mode. The call should state its access mode by name so readers and linters see the intent directly. Behavior must stay the same.

In onCreateView, POHistory fetches its SharedPreferences from requireActivity() using Prefs.PREF_NAME and the literal 0. The comment above it says mode 0 is MODE_PRIVATE. The value is correct, but the literal is a magic number that needs the comment to be understood. Lint also tends to flag raw mode integers. Context.MODE_PRIVATE is the named constant for that same value, so using it changes nothing at runtime.

I'm switching the argument to Context.MODE_PRIVATE. That needs an android.content.Context import, since the file imports Intent and SharedPreferences from that package but not Context. I could define a local constant or wrap the call in a Prefs helper, but the platform constant is the clearest option and needs no new code. The comment can stay, though it's now redundant. The theme read through Prefs.getBooleanPref depends on the same preferences file and mode, so it is unaffected. A test would only need to confirm that the fragment still reads the same preference file, for example that the dark-theme flag is read correctly.